In the camera settings popup, once the watermark switch has been off, the touch-to-pick picture view stays disabled. Opening the popup again with the switch on should make it usable again, so that touch capture follows the switch's current state.

Right now showPopup only ever calls touchPictureView.setEnabled(false), and only when isWatermarkSwitchOn is false. Nothing in this method turns it back on. So after a single showing with the switch off, every later showing, even with the switch on, leaves the view disabled. The doc comment openly says so. The popup then drops down from anchorView at 0,0 as before, and isPad is not involved. The simplest fix is to make the enabled state follow the flag on every call, adding the true branch alongside the false one. A single setEnabled(isWatermarkSwitchOn) would do the same thing. I also need to rewrite the comment so it describes the new behaviour.

The edge case is the order of calls. An off call followed by an on call must leave the view enabled. A test should open the popup with the switch off, then with it on, and check touchPictureView.isEnabled() after each call. I should probably also check whether other code toggles the view's enabled state, so the two don't fight.